Several list screens build their `DpLinearLayoutDecoration` with a bare `1` as the orientation argument. Readers can't tell what that number means. The call sites should say plainly that the divider is vertical, so the code reads clearly and doesn't depend on a magic value. The dividers should look exactly as they do now.

In `BeautyAppreciateAty`, the content list's decoration is built as `new DpLinearLayoutDecoration(this, 10, 1)`, and then it gets a divider color taken from `R.color.clr_bg`. The third argument is probably an orientation, and `1` matches the value of `LinearLayoutManager.VERTICAL`. The literal hides that intent. It also ties the call site to a numeric encoding that only holds if the decoration uses the same constants as the support library. I'll pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`.

I'm keeping the existing integer parameter instead of adding an enum or a new constructor. That way behaviour can't change, because the value passed is the same, and the decoration class stays untouched. The same literal appears in `InterestingAnswerAty`, `IndexFgt` and `CompositionChangesFgt`, so those get the same replacement and import. It's worth a quick check of how `DpLinearLayoutDecoration` reads its orientation argument, to confirm that vertical really means 1 there. A visual check is enough: the dividers between items should keep their spacing and color.